The adapter manager no longer compiles or logs correctly now that the surrounding code has moved to Kotlin-style APIs. The SDK interface exposes its name through a getter method instead of a property. Bean app IDs can be null. Long debug lines are sometimes cut off by the platform logger. The manager needs to line up with these APIs so that adapter initialization builds, stores adapters correctly and logs all of its output.

Right now AdapterManager keys its adapters map by a non-null String and stores each successful adapter under bean.appId. The success message reads adapter.sdkName as a property. Debug output goes through Log.d. Across the codebase, accessors and property shapes are shifting, as the AbstractInitManager, AdsV3Manager and HeadBiddingStrategy edits show. In this file, BMaxBaseSDKInterface is now called through getSdkName() rather than a property, and appId on InitSdkBean is probably nullable. Keeping the map keyed by non-null String would force a `!!` or a silent skip when appId is null. I'd rather widen the key type to String? and keep today's behaviour: store under whatever appId comes in, and a repeated appId, null included, overwrites the earlier adapter.

For logging I'm switching the two debug calls to Log.debugChunked. That way long payloads aren't cut off by the platform's per-line limit. Logger.log stays as it is for the success and failure messages, since only the sdk-name accessor changes there. Something to check is that a debugChunked extension or helper actually exists on the Log in scope for this file. Tests should confirm three things: a null appId bean that initializes successfully is stored under the null key, the success message contains the value from getSdkName(), and a failed initialization leaves the map untouched.